Click feedback across the smart-home screens calls playSoundEffect with the bare literal 0, which tells a reader nothing. Each call should name the click sound explicitly, so the intent is obvious and the feedback code reads the same in every listener.

In SteButtonClickListener, onClick reads the view's tag, plays a sound with view.playSoundEffect(0) and vibrates for 150 ms. Then it looks up the device in currentDevice2.userCache. The comment above these calls already says the sound is SoundEffectConstants.CLICK, but the code passes a magic number. The same literal 0 appears in many other listeners and activities. One of them even keeps its own comment explaining that 0 means CLICK.

The fix is to pass SoundEffectConstants.CLICK and import android.view.SoundEffectConstants in each file. The constant's value is 0, so nothing changes at runtime: the same sound plays, and the vibration and the lookup order stay exactly as they are. I won't route all of these through a shared feedback helper. The vibration lengths differ between listeners (150, 200 and 250 ms), and the goal here is readability, not a restructure. The other call sites get the same edit, and any comment that only explains the 0 can go. No behavioural test is needed beyond checking that everything still compiles.